The multi-row list item breaks when a recycled view holder is bound to a map with a different number of entries than the first map it displayed. A larger map has no rows for its extra entries, and a smaller map leaves stale rows from the earlier item on screen. Each bind should show exactly one row per entry of the current map.

Right now `onBindViewHolder` creates one `PureRowTextView` per entry only on the first bind and then sets `holder.isInit`. Later binds probably take the existing child at the same index and overwrite its text. The comment already admits the limit: a map must not have more entries than the first one bound to that holder. RecyclerView recycles holders freely, so a bigger map probably gets a null child at the extra index and fails. A smaller map never clears the rows past its last entry, so old text stays visible.

Instead of a one-time flag, I'll base the decision on the live child count. If `index` is at or beyond `holder.itemView.getChildCount()`, a new row is created and added. Otherwise the existing child is reused. After the loop, any children from `index` onward are removed with `removeViews`. This means the `isInit` field on `ViewHolder` can go. An empty map ends up with no rows. Whatever styling the reuse path applies should still apply to new rows, but that code path needs a check. A test should bind one holder to maps of two, then four, then one entries. After each bind it should check that the child count equals the map size and that each row shows the matching value.